The list adapter base class still relies on three short, meaningless helper types from the view package. Its item callback field is typed with two of them, and its null checks go through a third whose methods are just "f" and "e". Anyone reading or extending the adapter cannot tell what the callback signature is or what the checks do without looking those helpers up. Rest of the codebase is moving to the standard Kotlin runtime equivalents, and this adapter should match, so that its callback type and parameter checks are self-explanatory.

Today the adapter imports `eu1`, `ya0` and `zk0` from the view package. The public `itemCallback` field is declared as `ya0<? super Integer, ? super T, eu1>`, so it is a two-argument callback taking the position and the item, and its return value is a unit marker. `zk0.f(x, "name")` guards parameters such as holder, parent and payloads. `zk0.e(inflate, "inflate(...)")` guards the inflated view in `onCreateViewHolder`. These are probably just renamed Kotlin runtime types, but nothing in the names says so. That is the whole problem: the adapter's contract is opaque.

I am swapping them for `Function2`, `Unit` and `Intrinsics` from the Kotlin runtime. The field becomes `Function2<? super Integer, ? super T, Unit>`. Parameter checks become `Intrinsics.checkNotNullParameter`. The inflate check becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings. The other option would be to keep the helpers and give them descriptive names. Several sibling classes are already being moved to the same runtime names, though, such as `ChannelRemovalTask`, `RegexPattern` and `ErrorCallbackFunction`. So using the standard types keeps one vocabulary across the codebase and avoids a parallel set of wrappers.

The behaviour should be identical. Each check keeps its argument and its message text. The bind logic, the `super.onBindViewHolder` forwarding in the payload overload, and `convertPayload` stay as they are. The risk is in callers of `itemCallback`. Anything that assigns a `ya0` instance, or invokes the field and expects an `eu1` back, has to be updated to `Function2` and `Unit`. Subclass adapters and fragments that set the callback need a look. If `ya0` was not truly the runtime `Function2`, assignments from Kotlin lambdas or from classes implementing it will fail to compile, and that failure is the thing to watch for. I also need to check whether `eu1`, `ya0` and `zk0` still have users elsewhere before deciding whether they can go.

A test should confirm three things. First, a callback assigned as a `Function2` is invoked with the bound position and item when the item view is clicked. Second, binding with and without payloads still works. Third, passing a null holder to `onBindViewHolder` still throws, and the exception names "holder". A compile of every adapter subclass is the main check for the type change.